In the expected-games list, a game with no reservation time sometimes shows another game's time in its top label. This happens when rows are recycled while scrolling. Each row should show only its own time, or nothing when it has none, so the list doesn't mislead users.

RecyclerExpectGameAdapter extends BaseQuickAdapter, so its row views are reused. In convert, the top_type text is written only when gamesDTO.reser_time is non-null and non-empty, as the existing comment says. When a recycled holder that last showed a game with a time is bound to a game without one, nothing overwrites top_type. The old "time | " text stays on screen. The other fields, such as title_text_id, are set on every bind, so only this conditional write leaks state.

The fix is to always assign top_type: the formatted time when present, and an empty string in the else branch. I'm choosing to clear the text rather than hide the view, because hiding would also need a matching show call, and that risks changing the label layout. The comment should be updated to match. A test should bind a holder first with a game that has a time, then with one whose reser_time is null and one whose reser_time is empty, and assert that top_type ends up empty in both cases.